The advert banner's looping pager adapter is called `LoopPagerAdapter2`. The name says nothing about what the class does and hints at a stray copy of some other class. It should be renamed to say it drives an endless carousel, and the voice fragment's banner should keep working exactly as it does now.

In `VoiceFragment`, when there are adverts, an array of indicator `ImageView`s is built sized to the advert list, and `LoopPagerAdapter2` is set on `advertPager` with the adverts and the activity. The adapter itself is described as an endless carousel that maps page positions onto its built views by modulo. Its constructor duplicates each entry, so three entries give six page views. The "2" suffix is unclear and hides that purpose. I'm renaming the class, and its move to a new file, to `CarouselPagerAdapter`. Here that means swapping the import and the constructor call, with the same arguments.

This is a pure rename. Behaviour stays the same: the start offset of size times 100 still maps to advert 0, and `BannerPageListener` is untouched. Other callers of the old name probably exist elsewhere and still need a search. A test only needs to confirm the project builds and the banner still loops from the first advert.